The review-prompt manager still calls several helpers with opaque names: a numbered runnable for the delayed check, `Y2.b_2.e` for identify, `f0.a_2.a` for the permission check, and a single-letter Unity flag. Nobody can tell what these do without chasing them down. The shared analytics, callback and user APIs have also moved to named forms, such as `trackEvent` and a result-style callback. This file should express its intent through those readable APIs and compile against them, while the eligibility logic, analytics events and prompt gating behave exactly as they do today.

Today `ReviewPromptManager` schedules its delayed work by posting `f_2(2)` on a main-looper handler after 10000 ms. It reports eligibility through `AmplitudeWrapper.logEvent(48, …, 4)`. It builds the ineligible or eligible user property with a `BaseManager(1)` instance that it passes to `Y2.b_2.e`. It gates on microphone permission through `f0.a_2.a`, checks `UnityPlayerActivity.y` for client activity, and sends the health request with a `FunctionCallback`. None of these names says what happens. The trailing `4` on `logEvent` and the `1` on `setProperty` are unclear arguments that the reader has to take on trust.

The need is mostly about readability, plus keeping pace with the shared APIs. Sibling code now calls `AmplitudeWrapper.trackEvent(eventName, properties)` directly and enqueues calls with `ResultCallback`. So this file should use the same entry points instead of the older wrappers. For the delayed task I'll post an inline lambda that clears `delayPending` and then calls `checkEligibility()`. That is probably what the numbered runnable did, and I'll confirm it before relying on it, because the comment promises it runs once after 10 s. For the identify calls I'll use Amplitude's own `Identify`, call `set("mobileReviewEligible", …)` on it, and pass it to `amplitude.identify` inside the existing null-safe `let`. That way the false-when-ineligible and true-when-already-eligible reporting stays where it is.

I could add local named wrappers around the old helpers. That would only move the opacity somewhere else. Library calls state the intent directly. `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` returns 0 for granted, so the existing `!= 0` comparison keeps its meaning. `UnityPlayerActivity.clientReady` replaces `y`, and the negated check combined with `!user.isUserOnline()` stays as it is. `ReviewPromptHealthCheck` is still the handler, now wrapped in `ResultCallback`.

The `User` model now exposes `isReturningToMobileFromNonMobilePlatform()` as a method, so both the condition and the warning log have to call it. The `!= true` comparison stays, so a null result still counts as not returning. In `submitFeedback`, `postFeedback` probably now takes a non-null `FeedbackEntry`, so the nullable parameter needs a non-null assertion. The catch is that a null `feedback` will throw before `registerCall` runs. I'll check the callers to make sure they always pass an entry. The import list changes with all of this: `ContextCompat`, `ResultCallback` and `Identify` come in, and `FunctionCallback` and `f_2` go out.

Other places need a look too. I should confirm that `trackEvent` with event id 48 and no extra argument sends the same event that `logEvent(48, …, 4)` did. I should also confirm that `setUserProperty(8, true)` still exists with that signature, and that `clientReady` carries the same meaning as the old flag. The related files are changing in the same spirit, with `trackEvent` taking numeric event ids and `ResultCallback` wrapping lambdas, so these calls should line up with them.

Tests should pin the behaviour down rather than the names. After the 10 s delay, `delayPending` is false and the eligibility check runs once. Each of the three eligibility routes (30 or more worlds, 3.0 or more hours, returning from a non-mobile platform) records event 48 with the matching criteria string and stores `userIsEligibleForReviewPrompt`. The ineligible route identifies `mobileReviewEligible` as false and returns without storing anything. A missing microphone permission, or an active client, stops the health request from being enqueued. `submitFeedback` passes true to its callback only for a 2xx response.